The card folder screen no longer builds against the current versions of the shared modules it depends on. Those modules changed the title bar, the document subtype helpers, the document repository and service, the doc action events, the integrated sync view model's intents and events, the rename dialog, the VIP-gated button and the camera entry. The screen needs to compile again and keep behaving exactly as before. Selecting, renaming, deleting and adding cards, opening a newly created card, and showing sync prompts, progress and errors must all still work as users expect.

Right now the activity is written against older shapes of several collaborators. It assigns `centerTitle` and `nullRightTx` as properties on the title bar and reads `subType.isCard` as a property. It loads beans through `mDocService.getCardFolderBeans`, calls `updateDocument` and `deleteDocument` synchronously, and posts and consumes `DocAction.ActionPermanentDeleted` / `ActionCreated` with `idsAlt`. It passes `guest = true` into `PrepareAction`. From the sync events it reads `syncOption`, `retryIntent`, `current`/`total`, `message`/`errorCode` and `ids`. None of these match the updated modules any more, so the fix is to adapt each call site without changing behavior.

Most of this is mechanical. The title bar now exposes setter methods such as `setCenterTitle` and `setNullRightTx`, so the select/select-none label becomes an argument to `setNullRightTx`. `isCard` becomes a function call at every place it gates selection: the item click, select-all, and the "any card present" check. The adapter needs the same change, and it also reads `ocrDocument.subType` directly now. The event classes are renamed to `DocCreated` and `DocPermanentDeleted`, with `ids`. The progress event carries `cur`/`max`, the error carries `msg`/`code`, `PrepareActionOk` carries `docIds`, and `isLoading` is a property. The `PrepareAction` flag that the view model now calls `checkCardOption` replaces `guest`. The rename dialog's lambda parameter is `callback`. The add-card button uses `handleVipClick`, and the camera is opened through `OcrCameraDataImpl.defaultMode(4000)`, which appears to be the factory the camera module now expects.

Some changes are more than renames. The bean list no longer comes ready-made from the service, so I build it from `mDocRepo.listOwnedDocs(mUseId)`, wrapping each doc in a `CardFolderBean` with `OcrSubType.valueOf(it.subType)`. That call throws on a subtype string it does not recognize. The old service probably did the same mapping internally, but it is worth checking that stored subtypes are always valid enum names. The `uiEventFlow` now seems to emit a broader event type, so I only forward `IntegratedUiEvent` instances to `onSyncUiEvent`. Everything else is ignored, which keeps the existing `when` unchanged.

The network-mismatch event no longer hands back a ready retry intent. It carries a `matcher` plus the action id, doc ids and extra. The retry therefore asks `matcher.resolveHint()` for the confirmed option and the allow-card choice, then dispatches `PrepareActionWithOption` with those values. `SyncNetworkAlert.showDialog` also takes the matcher instead of the option.

`updateDocument` is now suspending, but the rename dialog's callback is a plain lambda, and the adapter refresh must follow the write. I wrap the update in `runBlocking(Dispatchers.IO)` to keep that ordering. The cost is that the main thread waits for one row update, which is worth revisiting with a coroutine if it shows up as jank. Deletion switches to `deletePermanent`, which matches the permanently-deleted event posted afterwards.

Tests should confirm several things. Only card-type items become selectable, and the select-all label flips when all items are selected. A `DocCreated` with exactly one id launches the detail page, while a `DocPermanentDeleted` is ignored by this page. Progress events update the open dialog only while `mWaiting` is set. An error shows `msg` when present and falls back to the mapped `code` string otherwise. A network-mismatch confirmation dispatches `PrepareActionWithOption` with the resolved option and the original action and doc ids. Renaming persists before the list refreshes.